The SOS preferences screen still uses the application's old call for showing a short on-screen message, which no longer fits the application's updated messaging API. It should use the current one, so the screen keeps telling users whether the SOS companion is installed and capable.

When the SOS check returns, and only if the fragment is still visible and attached to an activity, the callback shows a message through Aplicacion.instance.showToastOnMain. The message is R.string.not_installed when the companion is missing. Otherwise it is installed_cap or installed_not_cap, depending on isCapable. After that it builds the options dialog. The application's messaging entry point is probably being renamed to postMessage along with other API renames across the preference fragments, so this caller has to follow.

I keep the text and the trailing 0 and 4 arguments exactly as they are. Their meaning is unclear to me, so I don't reinterpret them. The isVisible and getActivity guard stays in front, because getString needs an attached fragment. I still need to look for any other showToastOnMain callers in the project. A check should confirm that each of the three install states still posts the right string before the dialog opens.